The cart screen misbehaves across repeated loads. When it starts observing the cart event bus, it acts on an old message left over from before, such as a stale refresh or item action. Each refresh can stack another promo header. A view left in the top bar from an earlier state stays after the cart fills again. The unavailable-items section leaves stale state behind. A response with no cart list crashes the screen. I want every load to leave the screen in a clean, consistent state, so the cart looks and acts the same after the tenth refresh as after the first.

The observer on lvBus is attached with observe(this, ...). LiveData hands a new observer the current value at once. Whatever message was last posted, perhaps by another screen or by an earlier instance of this fragment, gets handled again. For code 12 that means an extra loadData(). For the other codes it means replacing cartItem and maybe opening the spec dialog or buy-count confirm for an item the user never tapped now. I don't want to change the bus to a single-event wrapper, because other observers probably depend on it. Instead I read lvBus.getValue() just before observing and ignore that exact instance by reference. A genuinely new message is a new object and passes. If the same object is posted again, it would also be skipped, but that seems unlikely and acceptable.

processResource runs for every load but doesn't clean up after the previous one. Header views are added again each time (addPromoInfo when promo info exists), so headers pile up. Clearing all headers before re-adding fixes that. It assumes nothing else in this file relies on a header surviving a reload, which I still need to check. On the branch that shows tvRight, llTop can still hold a second child from an earlier state. I remove index 1 only when getChildCount() > 1, so the first child is never touched. After the invalid footers are removed, unavailable still points at old data, and later checks probably assume the footers are still attached. Setting it to null keeps that check honest.

getCart_list() may come back null, and both the isEdit loop and list.get().addAll would then throw. I guard both and still clear the list, so an empty response empties the adapter rather than showing old rows. canGoBack is probably blocked while a request is running. I set it to true as soon as any resource arrives, so the user isn't stuck if loading ends badly. needChange looks like a one-shot flag that the selection-count pass consumes, so I reset it there once the totals are computed.

Tests should check several things. Observing with a pre-existing lvBus value does not trigger loadData or set cartItem. Two consecutive successful loads leave exactly one promo header. A null cart_list with isEdit on neither crashes nor keeps old rows. Removing the unavailable footers sets unavailable to null. After processResource, canGoBack is true.